The comments in the ViewBinding class for DocumentListDetailsAdapter call the adapter's per-item binding method "covert" instead of "convert". That makes the comments misleading and hard to search for. Please correct the name so the comments point readers to the right method.

The binding constructor looks up all six views with Utils.findRequiredViewAsType. Its comment says a missing or mistyped view fails during binding "instead of at the first covert call". The unbind method nulls target to guard against a second call, then clears the fields. Its comment warns that "covert" must not run afterwards. In both places "covert" is a typo for convert, the adapter callback that reads fields like llLawyer and tvTitle. Someone grepping for convert would miss these notes.

I'll fix only the misspelling in the two comments and keep their meaning as it is. The binding and unbinding calls, the IllegalStateException text and the order in which fields are cleared stay as they are. Nothing changes at runtime, so no new test is needed, though the project should still compile. Other comments in the project that use the same misspelling still need a look.